The medicine reminder add screen's list adapter binds its rows through view holder calls with single-letter names: `a`, `e` and `d`. You can't tell from these calls what each one does. That makes the binding code hard to read, review and keep consistent with other adapters that already use readable calls such as `setText`.

I want the adapter to use the holder's descriptive methods for setting text, looking up a child view and getting the row view. The other list adapters should get the same treatment. Every row type must look and behave exactly as it does now.

The adapter's `convert` method branches on `helper.getItemViewType()` across four row types: a title row, a normal input row, a time row and a commit row. All of the binding goes through three terse holder calls. `a(id, text)` puts a string into a TextView. `e(id)` returns a child view, which is then made visible or hidden, given a click listener, or cast to `ImageView` or `LastInputEditText`. `d()` returns the whole row view so a click listener can be attached to it. The logic itself is fine. The problem is that none of these names says what it does, so a reader has to look up the holder to follow even a simple visibility toggle.

The holder already has descriptive forms of these operations. `FileStep6Activity` calls `holder.setText` right next to its old `holder.e` calls. So the cleanest fix is a one-for-one rename at every call site: `a` becomes `setText`, `e` becomes `getView`, `d` becomes `getConvertView`, and elsewhere `b` becomes `setImageResource`. I considered adding local helper wrappers in each activity, but that would leave a second private vocabulary in every adapter, which is the opposite of what I want. Changing the binding logic while I'm in here would also mix a behavioural change into what should be a pure readability change, so I leave it alone.

The renamed methods must keep exactly the return types the call sites depend on. `getView` has to return a `View`, because its result gets `setVisibility` and `setOnClickListener` calls and is cast to `ImageView`, `TextView` and `LastInputEditText`. `setText` has to return the holder, because `TodayMedicineFragment` chains three `setText` calls in one statement. `getConvertView` must return the same root row view that `d()` did, or the case 4 row click and the search rows would attach their listeners to the wrong view. Before relying on this, I still need to check the holder class and confirm each descriptive method really matches its short counterpart.

Several behaviours have to survive the rename untouched:
- In the normal row, the old `TextWatcher` is read back from the edit text's tag and removed before a new watcher is added and stored in the tag. This matters because rows are recycled.
- The local-picture branch only sets the first character when the content is non-empty and the character isn't "请".
- The time row captures `helper.getPosition()` at bind time, and the delete click removes the row at that position.
- The commit row switches between `btn_sure_add` and `ll_change` depending on whether `getCommit()` equals "add".

None of these depend on the method names, so they should carry over unchanged.

Beyond this adapter, the same short calls appear in `TodayMedicineFragment`, `SearchCommonActivity` and `FileStep6Activity`, and probably in other adapters too. Those should move to the same names at the same time, so the project doesn't end up using both styles for the same holder. A project-wide search for the single-letter calls on holder variables will catch the rest. That search has to be scoped carefully: unrelated calls like `k.d(R.string.eatCycle)` must not be touched.

A test should bind each of the four view types and check the results:
- The visible and hidden state of `tv_input`, `et_input`, `iv_jump`, `tv_div`, `iv_medicine_pic` and `tv_medicine_pic`.
- The text set on `tv_title`, `tv_time` and `tv_medicine_pic`.
- That rebinding a recycled normal row leaves exactly one watcher on the edit text.
- That a delete click removes the row at the bound position.
- That add mode and change mode show the right buttons.

These are the same expectations the current code meets. Any difference after the rename would point to a mismatched method.